The call registry's entry for TransformSettings.ASPECT names the ReactiveEditorUpdateHandler type, which probably no longer resolves to the intended handler in the decoder.sound package, so the registry may not compile. The ASPECT event should be dispatched to the correct decoder.sound handler, built with index 16, matching the other registries being updated.

Right now the static block puts a ReactiveEditorUpdateHandler(16) under "TransformSettings.ASPECT" in mainThreadCalls, and the class imports that name from decoder.sound. The registries that change alongside this one all drop ReactiveEditorUpdateHandler in favour of decoder.sound's b_2 with the same integer argument. I take that to mean b_2 is the class these registries should point at, and this file has to follow or it breaks the build. Why it is named b_2 is unclear, but the other registries treat it as the handler to use. So I drop the import and construct decoder.sound.b_2(16) using its fully qualified name.

I could import b_2 instead. The sibling registries spell b_2 out in full, though, probably because similarly named handlers such as StateUpdateHandler exist in both app.callbacks and decoder.sound. Writing the full name here keeps this file consistent with them and avoids any import ambiguity. The key string and the argument 16 must stay the same. The HORIZONTAL_FLIP entry and the StateApplyHandler and StateUpdateHandler imports are left as they are. A test should check that the class compiles and that mainThreadCalls.get("TransformSettings.ASPECT") returns a decoder.sound.b_2 constructed with 16. Other files that still import ReactiveEditorUpdateHandler need a look too.